The shophook bridge plugin is out of step with the other bridge plugins. It still reaches the dependency graph through the old zapps root-app interface, an outdated service package, and a bare Plugin base class. Since the other plugins are moving to a shared bridge component provider, this plugin must do the same. Otherwise it won't compile or won't get its ShopHooksService injected.

Right now ShophookPlugin extends a bare Plugin and imports ShopHooksService from the shophooks.service package. In its init block it casts ServiceLocator.getInstance() to ZappsComponentRootApp and calls zetaBridgeComponent.inject(this). The sibling plugins (AppConfig, Authorization, Analytics, Gatekeeper, KVStore, UAInfo, Location) are all switching to the same pattern. They cast ServiceLocator.get() to BridgeComponentProvider, call bridgeComponent(), and then a per-plugin method such as injectAppConfigPlugin. So the old interface and the generic inject are on their way out, and this Kotlin file has to follow or it breaks. I'll switch the import to the zapps.shophooks package, extend PluginManager.Plugin explicitly as most of the Java plugins do, and call injectShophookPlugin. I'll also update the KDoc so it names BridgeComponentProvider as the required locator type.

I'm keeping the cast-and-inject in init rather than passing the component in through the constructor. That matches the other plugins and keeps FragmentActivity as the only constructor argument. The bridge component interface probably still needs an injectShophookPlugin(ShophookPlugin) method; I need to check that it exists. The cast still throws if the locator doesn't implement BridgeComponentProvider, and that behaviour stays as it was. A test should build the plugin with a locator that provides the bridge component and assert that shopHooksService is initialized.